The notification domain model is named Notification2, and that name is used everywhere notifications are handled: the JSON and cursor mapper, storage, queries, insert and delete transactions, the API loader, the presenter and both notification-center screens. The "2" suffix means nothing to a reader and makes the code look like a leftover duplicate. The model should simply be called Notification, with every user updated to match. Its fields, behaviour and stored data must stay exactly as they are, so that this is a pure rename and nothing else.

In NotificationMapper, fromJsonModels builds a list of Notification2 objects from NotificationJsonModel items. It passes dirty as false for every item, and it logs and skips any item that throws InvalidJsonModelException. fromCursor builds a Notification2 from the stored columns, passed in constructor order. The class also implements CursorMapper.Converter<NotificationJsonModel, Notification2>. The logic is fine; only the type name is wrong. I rename the type to Notification and change nothing in these bodies or their arguments.

Renaming the class means changing every place that names it. That covers the type arguments on NotificationStorage.saveNotification, NotificationQuery.queryNotifications and loadNotifications, the casts inside NotificationInsert and NotificationDeleteByGuid and their constructors, NotificationApi.getNotifications, and the presenter's View.showNotifications signature. It also covers both implementers of that signature: the Kotlin NotificationCenterFragment and the Java NotificationCenterActivity. Javadoc {@link} references and the plain-text mention in NotificationApi's comment need the same update, or the docs will point at nothing. The adapter probably names the type too, and I still need to check that.

Some users reach the model only through raw casts, such as the presenter's Action1 and the casts in the transactions. A missed rename there would still fail to compile as an unknown type, but I'll grep for "Notification2" until nothing is left. Any existing mapper tests should still pass unchanged. Those tests should confirm that dirty is false for JSON-built items, that invalid items are skipped, and that fromCursor keeps its column order. That shows the rename changed no behaviour.